The video call binding, and its siblings for upload preview, camera consent and video selfie upload, implement an interface named `a_2` and look up children through `b_2.a`. Both names are unclear and are not the standard view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot use these classes, and each should return its root through `getRoot()`.

Some public field names also drift from the layout ids they hold. The progress bar under `videoKYCConsentParent` is exposed as `consentProgress`.

The bindings should follow the standard contract and naming so callers can treat them like any other view binding.

`VideoCallBinding` stores a root `ConstraintLayout`, and its `bind` method uses the root as its container. It then fetches each child by id through `b_2.a`, casting where a concrete type is needed. It breaks out of a labelled block when a lookup returns null, and it reports the id it was looking for. The class implements `a_2`, whose contract is unclear to me. The video selfie upload binding is built the same way, while the upload preview and camera consent bindings nest null checks instead of breaking out of a labelled block. Their lookups already behave like child-view-by-id searches, so moving to `ViewBindings.findChildViewById` should keep the semantics. I still want to confirm that `b_2.a` does nothing beyond that.

The plan is to implement `ViewBinding` directly and add a `getRoot()` override returning the stored `rootView`, typed as `ConstraintLayout`. Each lookup then moves to the androidx helper. I could keep `a_2` and wrap it in an adapter, but that leaves two parallel contracts and keeps the unclear name in every binding.

Next, I rename the public fields to follow the layout ids, the way generated bindings do. In `VideoCallBinding`, `consentProgress` becomes `videoKYCConsentParent`. In `CameraConsentBinding`, `cancelImage` becomes `ivCancel`. Constructor parameters and local variables can keep their old names, since only the public fields are visible to callers. These renames break every caller that reads the old names, so I have to search the project and update them in the same change. The other bindings need the same interface swap, imports and `getRoot()` override.

Behaviour I must not disturb:
- The order of lookups stays as it is, so the id reported for a missing view is still the first one absent.
- `overlay` stays a plain `View` with no cast, so any view type passes and only its absence fails.
- The cast of `videoKYCConsentParent` to `ProgressBar` stays too. A different view type under that id still throws `ClassCastException` rather than the missing-view error.
- In the other bindings, the root cast to `ConstraintLayout` happens before any child lookup, so a wrong root type also fails with `ClassCastException`.

Tests should cover four things:
- Binding a complete layout fills every field, and `getRoot()` returns the exact view passed in.
- Each binding is assignable to `ViewBinding`.
- Removing any single child makes `bind` fail while naming that child's id, and removing two names the earlier one.
- A non-`ProgressBar` under the consent id still surfaces as a cast failure.